The local media scanner and the picker screens are hard to read and easy to get wrong. Media type bits, Android API levels and list modes are bare numbers. The same five app cache paths are copied between the scanner and the folder list. The filter method is named as if true means "keep" when it actually means "skip". Video durations are cut down to int. Callers picking images appear to have had to pass `MediaPickConfig.TYPE_VIDEO`. I want this code to say what it means, with one source for shared values, and with scan and picker behaviour otherwise unchanged.

Today `LocalScanTask` checks `(config.getDataType() & 1) == 1` to decide on the video query and the local file walk, and `& 2` for images. `LocalDataActivity` switches on the bare values 1 and 3. Those numbers only make sense next to the comment that explains the bits. Worse, `SelectPicActivity` configures its image album with `setPageType(MediaPickConfig.TYPE_IMAGE)` and `addDataType(MediaPickConfig.TYPE_VIDEO)`. That only reads correctly if the constants' values don't match their names. So I'll probably redefine `TYPE_VIDEO` and `TYPE_IMAGE` in `MediaPickConfig` to match the scanner's bits: video is bit 1, image is bit 2. Then the scanner, the activity's switch and callers can all use them. `SelectPicActivity` then passes page type 1 and data type `TYPE_IMAGE`, which is what it always meant. Any other callers of these constants still need a look, because their effective values shift.

The five cache directory strings are used to tag `data.from` in the scanner and to label folders in `FolderAdapter`. They live as duplicated literals in both places, and the two aweme variants sit side by side. I'd rather define them once on `MediaPickConfig` and reference them from both files, so a path fix can't drift between tagging and labelling. The order of the checks stays the same. The broader aweme `cache/cache` test still comes first, so `cachev2` paths are still caught by the first clause just as before.

The filters return true when a path should be dropped. Each call site posts `MSG_DATA` with null and returns in that case. Calling that `accept` reads backwards. Renaming it to describe filtering out keeps every call site's logic identical and only fixes the meaning. The filter interface and all its implementations need the same rename, and I should check other modules for implementers.

`data.duration = (int) duration` narrows the MediaStore duration, and the comment admits long values would wrap. I'll drop the cast and widen the field in the item class to long. Any consumers that store or format duration as int probably need adjusting. The comment above the assignment then describes narrowing that no longer happens, so it should be revisited too. The branch that builds items from the local file walk assigns 0, which still fits.

The rest is naming cleanup. I'll use `Build.VERSION_CODES.R`, `Q` and `TIRAMISU` instead of 30, 29 and 33, keeping `>=` so thresholds don't move. A named list mode replaces 11. The fragments' scan-total callbacks get a name that doesn't claim the scan finished, since they're called while the "正在扫描" text shows 0 of the total. `FileUtils` log tags should name the methods they actually sit in. I'll also rename the `inWallpaperPfd` descriptor.

A test should pin down several things. For each data type mask (video, image, both), the scanner runs exactly the matching queries. Each cache path still maps to the same `from` value and folder label. A filtered path still yields a null data message. A duration above the int range comes through intact.